Several boss tests hand-write the same loop to check that spawn or attack times come a bounded number of ticks apart. In the Protonos lackey test it also reads as an off-by-one-prone `i < 4` bound. The tests should share one clear gap check so they stay consistent and are easier to read.

Right now ProtonosTest walks spawnTicks from index 1 while `i < 4`. For each step it checks that the difference from the previous tick lies between 21 and 35 inclusive, and it reports "lackeys at" plus the list. AtomosTest repeats the same pattern for storm skulls, drops and potions, each with its own bounds and its own message. I am moving this into WorldTest, the shared base class, as a helper that takes the list, the last index to check, the min, the max and a label.

I pass the last index inclusively rather than a count, so the Protonos call checks indices 1 through 3, the same as before. The first-lackey window, the count of six and the later >300 check stay as they are. The zombie factory also moves to WorldTest, so AtomosTest loses its local copy. The tests still need a run to confirm the bounds are unchanged.